Sending logs by email from the settings screen fails. Both places in the settings activity that attach a log file to a mail intent hand the mail app a file:// link to a file in the app's private storage. On the current target that link throws, or the mail app can't open it. Users should be able to pick a mail app and get the log attached and readable.

Right now the settings activity writes the log to a file and builds the attachment URI two ways. One path uses Uri.fromFile(file). The other builds Uri.parse("file://" + file.getPath()) by hand. Either way the result goes into EXTRA_STREAM on an ACTION_SEND intent, which is wrapped in a chooser. Newer targets reject file:// URIs crossing app boundaries. And since the file sits in private storage, the receiving app couldn't read it anyway. The proper route is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the inner intent. I'm not switching to a world-readable location, which would be the other obvious move. In the anonymous listener I have to pass SettingsActivity.this as the context.

The provider authority and its paths config must cover the directory these files are written to. The manifest entry and the paths resource still need a look. If they're missing, getUriForFile throws, which would just land in the existing catch block. I'm also unsure whether the grant flag on the inner intent carries through the chooser. Granting on the chooser too might be needed. The sync test currently reads the log back through log.getPath() as a plain file, and that breaks with a content URI. Instead it should check that the scheme is "content" and that the read-grant flag is set. It should then read the stream through the activity's content resolver and confirm it contains the purchase UUID.